On the market-quotes screen, the two grids can be swiped horizontally to switch pages, but they no longer scroll vertically or respond to taps on items. Users need to scroll the lists and tap entries while keeping swipe-to-switch working.

Both gv_list2 and the other grid pass every touch to myDectector through an OnTouchListener, and the listener returns whatever onTouchEvent returns. MyGestureListener returns true from onDown and onSingleTapUp. Because of that, the detector reports the down and the tap-up as consumed, onTouch returns true, and the grid never gets those events. Without a down, the grid can't begin a scroll. Without the tap-up, it can't fire an item click. The comment above the listeners describes this consuming behaviour as intended, and that is the problem.

My fix is to return false from onDown and onSingleTapUp so the events pass through to the grids, and to update the comment to match. I'm choosing this over rewriting the touch listeners, because the listeners already just forward the detector's result. One risk is that GestureDetector may fire onFling only after the grid has started handling the drag, so I still need to check how onFling behaves and what it returns. A test should show that vertical scrolling and item taps work on both grids and that a horizontal fling still switches pages.